The board scene no longer fits the rest of the project. The shared resource loading, the loading-progress helper, the pause timer, the menu's content dimensions and the game's table listener registration have all been reorganised, but this screen still calls them the old way, so it does not build. It needs to use the current APIs for every one of these services. Its behaviour must stay the same: the same images, the same loading steps and full first paint, and the same per-frame redraw. Nothing visible to players should change.

Right now the scene loads its title image, the nine table parts and the background tile through the playfield-shapes singleton. It registers its listener on the game's event bus in setActive and removes it in clearActive. During load it reports progress as a staged sequence: it sets stage 3, steps progress from 0.2 up to 0.9, then finishes. It sizes its background and tiling loops from the menu's width2 and height2, and it subtracts the help screen's titleBar height. update2 only runs while the table logic is active and the timer check passes. All of these entry points have been renamed or moved elsewhere, so this file is the one left behind.

The fix is a mechanical port, with no redesign. Images now come from the shared ResourceProvider in the general resource package, through getProvider().getResource, using the same ResourceIds. Registration goes through Game.getTable(), with addChild and removeChild, which matches what the base game screen now does in show and hide. The side-slot layout constants become SIDE_FRONT and SIDE_BACK in place of LAYER_LOWER and LAYER_UPPER. I keep the row order and the flipper and mode values exactly as they are, so slots 0-7 still alternate in the same way for drawUpper and drawLower. On DampingTable, pushFrame replaces setStage, setScale replaces setProgress, and commit replaces finish. I keep the same values at the same points in load.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would spread two vocabularies across the code, and the other screens are already calling the new names directly. A straight rename keeps this scene consistent with its neighbours, and it makes any leftover reference fail to compile, where an adapter would let it slip through quietly.

The dimension change needs care. Every use of width2 and height2 on the menu becomes contentWidth and contentHeight, and the title bar height becomes the help screen's hud.contentHeight. The first two arguments of the full-paint Rect still use the menu's width and height, and I leave those alone. Inside drawBackground, the tiling loop bounds must switch to the same content sizes, or the tiles stop short or overrun the area. The inverted-mode repaint in update2 subtracts tableBounds.y and the hud height from contentHeight, which mirrors the old arithmetic.

The pause check is the point I want to double-check. The condition becomes a negated isRunning() where it used to be a negated isPaused(), and ResultsScreen gets the same treatment. I need to confirm that isRunning reports the same state that isPaused used to report. If it does not, update2 would redraw in the wrong phase. I also need to confirm that removeChild and addChild on the table accept the listener's type. Last, the early-return structure of load must stay intact: each step still gates the next, and commit happens only after the background tile loads.

For tests, load should return true only when every image resolves, and it should return false if any table part is missing. All 52 slots should be non-null after load. setActive should register the listener and clearActive should remove it, leaving the table's children as they were. A full paint should tile the background across exactly the content width and height. update2 should do nothing while the table logic is inactive.